The partner-loading start page no longer builds because the auxiliary data read from a token response is no longer handed back as a string. Both places that read it, the partner/city code pair and the unified ID, must keep working as before. The screen also needs to record whether its services list, city list and hotel info have been opened.

In two places, HotelInfoStartPageLoadPartnerActivity reads ((TokenHolder) rh.getResponse()).getAuxiliaryData() straight into a String. The first value, codeFromResponse, is a pair of two IDs; when it is null the selected city and partner are used. The second, unifIdFromResponse, falls back to unifiedIdFromLink from the intent when it is null. The accessor probably returns a wider type now, likely Object, so these assignments stop compiling. I will cast to String at each call site rather than change TokenHolder back, because other callers may rely on the wider type. A null still casts to null, so both fallbacks keep working. A non-string value would throw a ClassCastException. Both assignments sit outside the preceding try/catch blocks, so I should check which types the server side actually puts there.

I also add three public booleans to track whether the services list, city list and hotel info have been opened. Where they get set and read still needs wiring. A test should pin down three things: a string code pair still splits into the city and partner IDs, a null code falls back to the selected values, and a null unified ID falls back to the link value.